The encounter-specific provider widget draws every provider in the care team list it gets, including ones that should not be shown. It should draw only the providers meant to be visible for that encounter, so patients don't see providers that do not belong there.

Right now the fragment asks the shared `CareTeamRepository`, scoped to the activity, for `getProviderList(getContext(), encounterContext, this)`. If a value is already cached, it draws that value at once. When a list arrives, it passes `providerList.getProviders()` straight into `displayProviders`. That means it shows the whole list with no filtering. I want two things. First, the fragment should request the encounter's providers through the repository's encounter-specific call. Second, it should draw only the visible subset of the `CareTeamProviderList`. The list should decide what is visible, so the widget does not filter on its own and drift from the other screens. The rest of the flow stays the same: See All first, then the items, then hiding the loading view.

`displayProviders` still draws nothing while `maxProviders` is zero, for example before the first layout pass. I am making it package-private so a test can call it directly. That test should check that hidden providers never reach the grid and that an empty visible list draws nothing. I still need to look at other users of the care team list, such as the adapter in `ProviderListFragment`, to see whether they need matching updates.